Data classes such as BetSlipCouponData do their null-safe equality and non-null parameter checks through helpers on a class called jg4, whose name says nothing about what it does. We want these classes to use the standard, recognisable Kotlin runtime helpers instead, so that equals and constructor checks read clearly and keep the same behaviour.

Today BetSlipCouponData.equals compares coupon, betSlipId and qrCodeImageData through jg4.c, and the constructor guards coupon with jg4.h(betRange, "coupon"). Judging by their use across the codebase, c is probably a null-safe equals and h a non-null parameter check that names the argument. QrDetailItem, BoostInfo, SearchResultOutcome, EventToDisplay and EventDetailsAction use the same pair. I'll move every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This class is in the same package as jg4, so it needs only the new import. Files elsewhere also drop their unnamed.jg4 import. A local wrapper with a clearer name would just add another indirection.

The unchecked betSlipId and qrCodeImageData must stay unchecked, and the comment about storing the array as given still holds. Tests should check that a null coupon throws with "coupon" in the message, and that equals holds when betSlipId is null on both sides. They should also pin how equality treats two distinct but equal byte arrays, and whether that matches what jg4.c did. Whether any other code still references jg4 needs a look.